Parsing a truncated or corrupt GSM cell record currently fails silently. It can leave the object partly overwritten, and the record still gets added to the results read from the store. Malformed records should be reported to the caller, leave the object's fields untouched, and be left out of query results.

Right now the parse method in GsmCellInfo reads the fields one at a time, straight into mcc, mnc, cellId, lac, offset, length and type, all inside a try whose catch block is empty. If the stream runs out partway, say after cellId, the first fields already hold new values and the rest keep their old ones. The exception is swallowed, so the caller has no idea. I want every field read into locals first and assigned only after all reads succeed, so a failure leaves the object as it was. The catch then rethrows as an IllegalArgumentException that wraps the cause.

The query loop in the class that extends SqliteStoreImpl calls store.parse and then addElement. It has to catch that exception and skip the record instead of adding it. Returning a boolean would also work, but an exception keeps the parse signature the same for every caller. Other callers of parse probably need checking. Tests should cover three things: a short byte array throws and leaves the fields unchanged, a full record parses correctly, and a query over a mix of valid and malformed records returns only the valid ones.